The API services wrap their network calls in two differently named helpers, executeApiCall in some and tryIO in others, for what appears to be the same job. Callers should use one consistently named helper, so readers stop wondering whether the two behave differently.

In this service, fetchToken wraps toffeeApi.getLionsgateDrmToken, built from a DrmTokenLionsgateRequest with pref.customerId, in executeApiCall. Sibling services such as LogoutService, LoginByPhone and QrCodeInfoService use tryIO for the same purpose. I could keep both names and document them as aliases, but that keeps the confusion. I'd rather point every caller at one name, safeApiCall, imported from com.garrobex.toffee.data.network.util. That is only an import and call-site swap here, and the token request itself stays as it is.

The helper definition in the util package still needs a look to confirm the two old helpers really share behaviour before I merge them. The rest of the work is a sweep across apiservice. QrCodeInfoService passes its lambda inside parentheses, which should still compile. MqttCredentialService's comment mentions tryIO and should name the new helper. A test should pin down that fetchToken still returns the token on success and handles a failed call the same way as before.